The account tests check that a customer's device id or push token reaches the store's fake API server. To do that they reach into the server's private database through reflection and read the first customer record. This ties the tests to the server's internal field name and data layout, and it assumes the seeded customer is always the first entry. The server should offer a plain, supported way for tests to ask what device id it holds for a given mobile number. The assertions should use that instead.

Right now AccountTest has a private helper, seededCustomer(), that uses java.lang.reflect.Field to open StoreApiServer's private "db" field. It casts that to a JsonObject and takes element 0 of its "customers" array. Two tests rely on it. The sign-in test asserts that device_id is "device-1". The token-refresh test grabs the JsonObject once, then polls its device_id until it equals "token-2". That second test only works if the server mutates that same object in place rather than replacing it. The helper also breaks if the field is renamed, the storage changes, or another customer is seeded first.

I'd rather give StoreApiServer a small public accessor that takes a mobile number and returns the stored device id. Callers then look up by CUSTOMER_MOBILE instead of by position. The server's internals stay private and free to change. Copying the reflection into a shared test base would only spread the coupling. The accessor lives in the server module, so that code changes alongside this test. Its behaviour for an unknown mobile needs deciding, and returning null seems reasonable. Because the polling lambda compares with "token-2".equals(...), a null result just keeps waiting rather than throwing. If the server's database is touched from its request thread, reads there probably need the same synchronisation as writes.

Once the helper goes, the StoreApiServer and Field imports become unused. The test should still pin down both outcomes: the id stored after sign-in, and the refreshed token being persisted after onNewToken.